Our RxJava plumbing is spread across several parallel helpers that do the same jobs. There are several event buses (an in-app RxBus with getInstance, EventBus2, and the environment module's RxBus), several lifecycle-binding helpers (AutoDisposeHelper, disposal.AutoDisposeUtils, LifecycleBinder), and many scheduler transformers with different names for the same io-to-main switch. Screens such as the book reader each pick a different mix, which makes them hard to read and easy to get wrong. Every screen should use one event bus, one lifecycle binder and one scheduler transformer. Behaviour should not change.

Right now the reader screen pulls its bus from com.zenritec.recite.event.rxbus.RxBus and posts BookAddedEvent through getInstance(). It binds the dictionary lookup with AutoDisposeHelper.bindLifecycle. It uses four named transformers: saveTransformer when saving progress, loadTransformer when loading book content, reviewTransformer for the review-word query and searchTransformer for the dictionary search. Going by the names, each probably just moves work to io and delivers on the main thread, but I still need to check the bodies of those four before I fold them together. If one of them adds retry, error mapping or a different scheduler, replacing it with ioToMain would quietly change behaviour.

The problem is duplication, not a single bug. Sibling screens like FileSelectorActivity already use RxSchedulers.ioToMain, and the other screens are moving to the environment RxBus with getDefault() and to app.lifecycle.AutoDisposeUtils.bindLifecycle. I could keep the per-call-site transformers and have them delegate to ioToMain, which keeps the call sites readable. But that keeps the sprawl the task asks to remove, so I'll point every call site at ioToMain directly. Likewise I'll switch the bus import and call, not wrap the old bus.

The ordering details matter. In saveAndExit, doFinally still calls finishReading, which posts BookAddedEvent and finishes the activity. That post has to reach the same bus the shelf screen listens on. If the shelf still subscribes to the old in-app bus, the book list will stop refreshing, so every BookAddedEvent subscriber must move in the same change. Lifecycle scope stays as it is: only the dictionary lookup is bound to the activity, and the review-word refresh stays unbound, which the existing comment describes. The odd single-letter `.a(...)` chain on those reactive types stays untouched apart from the arguments.

Beyond this file, the old helpers (AutoDisposeHelper, the old RxBus, EventBus2, disposal.AutoDisposeUtils, LifecycleBinder, RxjavaHelper and the various named transformers) can only be deleted once no import of them is left anywhere. I'll search the project for each one. For tests, I'd want a check that a BookAddedEvent posted from the reader on exit arrives at a subscriber on RxBus.getDefault(). I'd also want a check that a dictionary lookup started just before the activity is destroyed gets disposed and never calls showWordPopup, while the review-word update still completes.